The retry button on the unknown-error cover gets the wrong left padding in portrait mode. It always takes the landscape left padding while the other three sides follow the screen orientation, so the button looks lopsided in portrait. Its left padding should match portrait sizing like the other sides.

In the orientation-change handling of UnknowErrorCover, I read "int_arg1" from the extras, where 1 means landscape (full screen), and use it to pick dimensions for mRetry. The text size and the top, right and bottom padding each choose between the land_ and por_ dimens based on isFullScreen == 1. The left padding is the odd one out: it is hard-wired to R.dimen.land_ijk_cover_btn_padding_left. So in portrait the button gets landscape left padding and portrait padding on the other sides. This is almost certainly a copy-paste slip.

The fix is to give the left argument the same ternary as its siblings, using R.dimen.por_ijk_cover_btn_padding_left when not full screen. I still need to confirm that resource exists in the dimens files, since the build needs it. Landscape behavior does not change. A check should confirm that after switching to portrait, mRetry's left padding equals the por_ dimension, and that switching back restores the land_ value.